The protocol classes keep their parsed results in fields with numbered names such as response2, response3 and response4. These names say nothing about what the fields hold, which makes the classes harder to read and maintain. Each field should be named after what it contains, with no change in behaviour.

In GetDrawProtocol, handleResponse parses the body with Gson into a PageAttachments, but only when isSuccess() is true, and stores it in response2. getResponse() returns that field, so it can still be null after onFinished. SendPointerProtocol does the same with response3. LoginProtocol keeps a HostStatus in response4, and its null check and errorMessage check decide whether onFinished or onStatusChanged with -1 is called. The numbers look like a running counter across classes. They carry no meaning, and the comments that mention them repeat the noise.

I am renaming each field after its type, pageAttachments and hostStatus. Both protocol classes that hold PageAttachments get the same name. I am keeping getResponse() as the public accessor so that callers do not change. The comments that name the field need updating too, including the note that it stays null unless the call succeeded. This is a rename only, with no new behaviour, so there is nothing new to test. Existing tests should still see getResponse() return null on failure and the parsed object on success.